The alarm flow test stops once an alarm's card reopens its edit form. Editing an alarm, switching it off, deleting it, and the ten-alarm limit are never exercised, so a regression in any of them would go unnoticed. Extend the coverage so it proves several things. Adding a day in the edit form and completing replaces the existing alarm instead of adding a second one, and the alarm is scheduled for both days. The card's switch cancels the scheduled alarm. Its trash icon removes it after confirmation. With ten alarms already stored, Add alarm shows the limit popup and not the add form.

Today the test drives the settings screen into Alarm, adds an alarm with a take, Monday and a sound, and checks that one alarm is scheduled through AlarmManager. It then taps the "Every Mon" card and checks the edit form's text. It ends there. Nothing checks what Complete does in edit mode, and nothing touches the card's switch, the trash icon, or the limit on how many alarms a user can hold.

The first gap is in the edit step. After Complete, the app must replace the stored alarm, not append one. I add Tuesday in the edit form, tap Complete, and wait for "Every Mon, Tue". Then I assert two things. The list contains "Spring Lights Ari\nEvery Mon, Tue\nAdd alarm", so it is a single card. The text does not contain "Every Mon\n", so the old card is gone. The shadow AlarmManager should then report two scheduled alarms, one per day. That tells me the old Monday alarm was not left behind next to new ones, and that both days got scheduled.

There is a timing issue before that step. The card tap comes right after the add form's Complete. If the form is still on screen, "Every Mon" may not be the card yet, or the tap may land on the form. So I wait for "Change take" to be gone before clicking the card. After the edit's Complete I wait the same way, and I use the returned text for the assertions.

For the switch and trash, I have no text labels to click. I use AppLauncher.clickBeside. For the switch I anchor on "AM" or "PM", whichever the list text contains, because the alarm's time depends on the default time picker value. For the trash icon I anchor on "Every Mon, Tue". The switch tap should cancel both scheduled alarms. I check that only after the Delete dialog appears, because the list handles taps in order, so the cancel has finished by the time the second tap's dialog shows. Then Delete should bring back "Alarm settings\nNo alarms yet", the same empty state the seed user starts with.

For the limit, the cheapest way to get ten alarms is to write them before the app starts. I open LocalDatabase through Room with the name "local-database" and allowMainThreadQueries. Then I insert ten AlarmInfoEntity rows through getTakeDao().insertAlarmInfo, each with a distinct group id, label and minute, and close the database. Creating ten through the UI would be slow and would tie this test to the add flow. Writing through the app's own database and dao means I don't have to copy its schema. I should still confirm that the database name matches what the app itself opens, or the rows will land in a different file. After signing in and opening Alarm, I wait for "Alarm 0" so I know the list has loaded. Tapping Add alarm must show "You can create up to 10 alarms." without "Repeat", which would mean the add form opened. Confirm must close the popup and leave "Alarm settings" with no form.

The class comment needs to describe the longer first scenario and the new limit case. The new imports are AlarmInfoEntity, Room, LocalDatabase and LocalTime. No production code changes. The tests pin down replace-in-place on edit, scheduling for every chosen day, cancel on the switch, delete with confirmation, and that the limit blocks the form.